Exporting a table to Excel from the web page in XyActivity, or saving a table, misbehaves: the permission request and follow-up work are launched straight from the JavaScript bridge call. Both exports should work reliably when triggered from the page, the same as a native action would.

Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the Android main thread. Right now androidExportExcel calls exportExcelWithPermission directly, and the table-saving method parses the entity and header array and then calls saveTableWithPermission on that same thread. Permission requests and any UI they touch, such as dialogs or toasts, expect the main thread, and that is the probable cause of the failures. I don't know exactly what those helpers do inside, so that still needs a look.

My fix is to post both calls through x5Webview.post, which runs them on the UI thread. runOnUiThread would work as well, but posting to the view matches where the call comes from. Parsing can stay on the bridge thread because it is plain data work. The captured values must be final or effectively final, which json, headerArr and fileName probably already are. A test should trigger each export from JS and confirm that the permission prompt and the file save complete without a thread exception.